Four public entry points in this utility each start by listing the subdirectories of PATCH_STORAGE. Each one carries its own copy of the same filter code, including the fallback that treats a home with no patch storage as having nothing to process. Because the code is copied four times, a fix or behaviour change to how patch directories are found, or to the missing-storage case, has to be made in four places and can drift. Tidy this up so all four entry points share one definition of which directories they work on, with no change in behaviour.

Right now each of the four patch-storage methods, the list-of-patchIds variant and the no-argument variant in each direction, builds an anonymous FileFilter that accepts only directories. It calls listFiles on new File(PATCH_STORAGE) and, when that returns null, replaces the result with an empty array, under the comment that a home without patch storage has no patch to work on. After that each method loops over the directories with its own logic: getPatchId, membership checks against patchIds, and so on. The setup is the same in all four. The only reason to touch it is the duplication, and the null guard is the part most likely to be left out of a future fifth copy.

I'll pull that setup into a private static helper, listPatchStorageDirs, that returns the filtered directories or an empty array when listFiles gives null. I'll move the missing-storage comment there, because that is where the decision now lives. A shared static FileFilter constant is another option, but the callers would still have to repeat the listFiles call and the null fallback, and the fallback is the part worth having in one place. Keeping the helper private avoids adding to the class's public surface. Each caller keeps its own log line and loop, so per-method behaviour and log output stay as they are.

The edge case to keep is a PATCH_STORAGE path that doesn't exist or isn't a directory. listFiles returns null there, and all four methods must still just iterate over nothing rather than throw. The helper has to keep that exactly. Ordering is whatever listFiles returns, as before. Nothing outside this class should need to change, since the helper is private and the signatures stay the same. A test should cover a missing storage directory, where each entry point finishes without error, and a storage directory holding a mix of files and subdirectories, where only subdirectories are processed.